The Robolectric tests for the patron app each carry their own copy of the same steps: getting to the home screen, signing in a member, tapping a link inside a web view, and polling with sleep-and-idle loops whose counts and intervals differ from test to test. Some of these loops fall through silently when they time out. I want these shared user steps in one place so every test waits and fails the same way and stays short to read.

At present, the web-view viewer test reaches home through `CommonListActivityTest.home()`. After opening a row, it loops up to 100 times, sleeping 50 ms and calling `AppHost.idle()`, until the web view reports a loaded URL or data with a base URL. If nothing arrives the loop just ends, and the failure surfaces later as a confusing assertion or a null. `ClaimTest` already has a `waitFor` with 200 × 25 ms that asserts "timed out". `PhotoGalleryTest` and `IAgreeActivityTest` write their own loops, and `SignInActivityTest` has its own touch-dispatch `tap` and its own route to home. That makes four waiting styles, and the tests depend on each other's statics (`CommonListActivityTest.home`, `registerMember`) just to get started.

I'll move these steps onto a shared test helper, `PatronFlow`, with `home()`, `waitFor`, `tap` on a web view, and member sign-in or registration. Every test then waits through one bounded poll that fails loudly. I'm not keeping `ClaimTest.waitFor` and pointing the others at it, because claiming is the wrong owner for a general navigation and waiting helper. In this file the change is small: both tests start from `PatronFlow.home()`, and the page-load loop becomes a `PatronFlow.waitFor` on the same condition (loaded URL or loaded data). A test whose page never loads now stops at the wait, not later. The checks on the loaded page's content and on the RSVP redirect to sign-in should pass unchanged.